The Favorites button behaves badly on several screens, including RC, Flash, Books and Audio. Pressing it fetches the article list on the UI thread, so the screen stalls while it waits on the network. Once the saved favourites do appear, tapping one does not open its article. The tap falls through to whatever that screen normally does with a row, such as opening a category or a download link, chosen by the row's position. I want favourites to load without freezing the screen. Tapping a favourite should open that article, while other rows keep their current behaviour.

Right now get_favorite_data splits the comma-joined "Favorites" preference into ids and fetches the article list. It keeps the entries whose article_id matches one of those ids and builds ItemDetails holding only a name and a detail. It then calls lv.setAdapter itself. All of this runs synchronously from the bFavorite case in onClick, so the network wait lands on the UI thread. Because the rows carry no id, onItemClick has no way to tell a favourite from a normal row. In RC it reads position against names, sending index 2 to Flash and everything else to MainActivity. A favourite ends up misrouted by its index.

I'll move the work onto a small shared background task, FavoritesTask, rather than add a thread per screen. Each activity implements its Source interface, and get_favorite_data becomes public and returns the list instead of touching the view. The task calls it in the background and sets the adapter on lv once it finishes. Keeping the view update out of get_favorite_data matters, since the list view must only be touched on the UI thread. I could inline an AsyncTask in each activity, but the same logic sits in RC, Flash, Books and Audio, so one class keeps them from drifting apart.

For the tap, each favourite gets setId(id[x]) so the row carries its article id. onItemClick reads R.id.tvid, and a non-empty value opens SingleMenuItemActivity with TAG_ARTICLE_ID, the title, the detail and a "type" of "Favorites". If the value is empty, the old position logic runs unchanged. This relies on the adapter's row layout having a tvid view that ItemListBaseAdapter fills from the item's id and leaves blank for ordinary rows. I still need to check that ItemDetails has the id field and that the layout and adapter are updated. Otherwise findViewById returns null, or a recycled view could keep an old id.

An empty preference splits into one empty entry, so it should still yield an empty list and not crash. A JSONException should still return the rows matched so far. A test should check three things. Tapping a favourite opens the article with the right id. A normal row at position 2 still opens Flash. The favourites fetch no longer runs on the main thread.